On the AI page's picture crop dialog, the crop frame keeps responding to touches while the picture is turning by 90 degrees after a rotate-left. A user can drag or pinch in the middle of the turn, so the frame and the image it works on can end up out of step. The crop frame should take no touches at all until the turn is finished, and behave as it does now at rest. A unit test should hold this in place.

In `AiImageCropView.rotateLeft90`, once `cropRectReady` is true, the view sets `isRotating = true` and `interactive = false`. Only then does it call `cancelNormalizeAnimator()`. That cancel turns touches back on, so the `interactive = false` set just before it is undone at once. The `ValueAnimator` that runs from 0 to -90 over 300 ms then starts with touches still enabled. The cause is only the order of these two steps.

I could change `cancelNormalizeAnimator` so it no longer re-enables touch. But it is probably called from other places where turning touch back on after a cancel is correct, so changing it risks those paths. The smaller fix is to call the cancel first and then set `interactive = false`, with a short comment saying why the order matters. This also holds if the cancel turns touch on even when no normalize animation is running. I still need to check that the rotate animator's end handling turns `interactive` back on, or the frame would stay locked after the turn.

For the test, I put it in `AiRouteTest`, which needs imports for `assertFalse` and `AiImageCropView`. It builds the view, gives it a 400×300 bitmap, and measures and lays it out at 360×640 so the crop rect is ready. It first checks that an `ACTION_DOWN` at the centre is taken at rest and then sends the matching `ACTION_UP`. It then calls `rotateLeft90()` and checks that the same down event is refused. The test should pin down both results, so it proves the refusal comes from the turn and not from a view that never takes touches.